The zombie state base class still refers to fields and methods on the enemy, the global game state, the game main object and the settings class by names that probably no longer exist on those classes. As a result it likely fails to build. Please bring this class in line with the names those classes expose now, so that it compiles again. Death handling, kill scoring, the streak reward, movement bounds, the invincibility timer and the corpse fade must keep exactly the same behaviour. Nothing about gameplay should change.

This class drives every zombie through its tick. It moves the owner, bounds it sideways by `groundHeightAt` and in depth by a settings value, and counts down invincibility. It also handles death: it resets the sprite, plays a hit sound, either starts the fall animation or picks an idle or explode animation, and, for hostile kills, pays score and money. After that the corpse drifts for `idleFrames` ticks and fades out. All of that logic is fine. The problem is only that the members it reaches through are spelled in the old vocabulary: `enemyType`, `walkSpeed`, `jumpVelocity`, `hostile`, `sideSpeed`, `invincible`, `fadeCount`, `GameMain.instance.scene.battle`, `GameState.perks`, `scoreLevel`, `money`, `score`, `GameSettings.unusedFloat`, and so on.

The fix is a pure rename, with each reference pointing at the member that now carries that meaning. On the owner: `sprite.R()` becomes `node.resetAllDurations()`, `enemyType` becomes `typeId`, `walkSpeed` becomes `moveSpeed`, `jumpVelocity` becomes `acceleration`, `hostile` becomes `knockedBack`, `sideSpeed` becomes `accel`, and `invincible`/`fadeCount` become `blocked`/`counter`. The per-tick and drift calls become `fadeOut()` and `fall()`, and `animState.a` becomes `animState.start`. The battle controller is now reached through `GameMain.context.scene.current`. The settings depth limit is `GameSettings.offset`. I would rather not add compatibility aliases on the other classes. That would leave two names for every member, and the next reader could not tell which one is real.

Several mappings read oddly, so I need to check each one against its declaration rather than trust the name. `perks` becomes `disabledFlags`, `scoreLevel`/`moneyLevel` become `weaponSlotB`/`weaponSlotA`, `scorePerKill`/`moneyPerKill` become `shield`/`score`, and the totals `money`/`score` become `ammoA`/`comboCount`. The same goes for the kill counters: `touchKills` becomes `headshots`, and `gameKills`/`campaignKills` become `bossKills`/`missions`. Method targets need the same care. `playCheer(false)` maps to `killAll(false)`, `spawnEffectAt` maps to `hitArea` with the same seven arguments, and `onEnemyFaded` maps to `applyRewards`. The screen shake moves to `GameMain.audio.shakeEffect.startShakePath()`. For each of these I have to confirm that the target is the same member under a new name, with the same signature and side effects. If `killAll` really killed every enemy, or `applyRewards` paid out again, behaviour would change, and that is exactly what this task must avoid.

The edge cases are the existing ones, and they must survive untouched. The fall branch sets `velocity.z` and `savedAlpha` to half the negated move speed, and the downward term to -0.01024f. The kind-8 branch applies full damage at or past depth 0 and scaled damage behind it. The streak resets once it exceeds 35. Mission mode 2 truncates both rewards to 70%. The sideways bounce sets the x velocity to the negated or positive side speed. In `tickInvincible` the timer clears at `fireInterval` ticks. The fade zeroes alpha and calls back into the battle only in touch mode. Renaming must not reorder any of these statements or change any comparison.

The comments still talk about perks, `scoreLevel`, `scorePerKill` and hostile kills. I will only update the one that names the settings field directly, since it would otherwise point at a field that no longer exists. The others describe meaning rather than identifiers, so they can stay.

A test should pin down behaviour, not names. Kill a hostile zombie with known level, per-kill and perk values, and check that the score and money totals rise by the amounts the comments give: 30 versus 40 for level 2 at 10 per kill, and the 70% truncation in mission mode 2. Check that the streak counter resets and grants one reward after 36 hostile kills. Check that depth is clamped to the settings limit and that x bounces at the ground bound. Check that invincibility clears after `fireInterval` ticks. Beyond that, a clean compile of the whole project is the first check.